In the oil list, the struck-through "国际价格" (international price) text looks jagged and renders differently from the neighbouring labels. The strike-through should stay, but the text should keep its normal rendering, including anti-aliasing, like the other text in the row.

In AddOilAdapter the price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's entire flag set, so anti-aliasing, and any other flags the TextView had set, are cleared. Only the strike-through remains, which is why that one label looks rough. The fix is to OR the strike-through bit into the current flags, which I read from tv_nation_price.getPaintFlags(). That way every existing flag survives and the line is added on top. I could also write this as setPaintFlags on the TextView itself. I'm keeping the existing getPaint().setFlags call and only changing its argument, so the edit stays small.

One edge case is view recycling. Because the value is OR'd, repeated binds are idempotent and never pile anything up. The strike-through also never needs to be cleared here, since every row sets it. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.